The OAuth SDK module does not build. The main OAuth manager proxy and several neighbouring classes import types from a set of short, stray packages, such as a service holder, a logger, a login result, ROM detection and a ZTE account client. Those types either do not exist in the project or are named in ways that do not match what they are. The module should compile against the project's real account-service interface, the shared account SDK exception, its own utilities, the login bean and the ZTE account client. Nubia and ZTE sign-in must keep behaving exactly as before.

Right now OAuthManagerProxy pulls its dependencies from packages whose names make it unclear what they are meant to be: binder.ServiceHolder, logging.LogUtil, login.LoginResult2, rom.RomUtils, and zte.AccountInfoCallback, zte.AccountInfoResult and zte.CollectionUtils. The ZTE client field mZteClient is typed as CollectionUtils. Its code still calls getInstance, getSystemAccountInfoNotBind and startLogin on it, which is not what a collection helper does. The exception CetificationLackingException is imported from cn.dradaria.oauthsdk.utils.

These references no longer line up with the rest of the module. ServiceAsyncRequest now extends AsyncTask over IAccountService, and it no longer imports account.IAccountService, so that type is taken from its own cn.dradaria.oauthsdk.aidl package. The connection handler drops the same import. Every anonymous ServiceAsyncRequest in the proxy overrides processRequest with a ServiceHolder parameter. Once the base class speaks IAccountService, those methods stop overriding anything and the class fails to compile. The four overrides in the proxy each need the parameter type changed to IAccountService: the OAuth request, the two token-related requests and the web sync-login request. Their bodies only use the holder as the service, so nothing else inside them has to move.

For the ZTE path, the client that actually offers getInstance, getSystemAccountInfoNotBind and startLogin is com.ztemt.account.ZteAccountClient. Its AccountInfoCallback and AccountInfoResult live in the same package. I retype mZteClient to ZteAccountClient and point all three creation sites at ZteAccountClient.getInstance. Those sites are the constructor, the lazy creation before getSystemAccountInfoNotBind, and the lazy creation before startLogin on ZTE ROMs. A lighter alternative would be to keep the type name and only swap the imports. Leaving a collection-sounding type name on an account client would keep the same confusion alive, though, so the type changes everywhere it appears.

ROM detection moves to cn.dradaria.oauthsdk.utils.RomUtils. It decides Nubia versus ZTE from Build.MANUFACTURER or Build.BRAND, compared case-insensitively. The constructor's branch on RomUtils.isZteRom keeps its shape. Logging goes through cn.dradaria.oauthsdk.utils.LogUtil, which also replaces m1.LogUtil and m1.LogUtils in the web activity, the API parsers and PackageUtils. LoginResult2 comes from com.dorlenia.login.bean, matching the async task that also uses it. CetificationLackingException comes from cn.dradaria.accountsdk.common. IOAuthManager and OAuthManager switch to that same import. If they did not, the proxy's throws clauses and the interface would name two different exception classes and the overrides would not match.

There are edge cases to keep. The one-argument constructor still leaves mZteClient null, and both lazy initialisations still guard with a null check and use the application context. On ZTE, the login entry point still only starts the system login and does not call back. The request bodies still read mOAuthInfo and mOAuthResponse when the task runs, not when it is queued, as the existing comment describes. None of these semantics change; only the types behind them do. Whether any other file in the module still imports the old short packages needs a look before this is done.

For tests, the main guard is that the module compiles with no reference to the old packages. Beyond that, I want a test that runs a ServiceAsyncRequest with a fake IAccountService and checks that processRequest receives it. I also want one showing that with the one-argument constructor on a ZTE ROM, the ZTE client is created lazily and getSystemAccountInfoNotBind is reached. A last check should confirm that RomUtils classifies manufacturer and brand values case-insensitively.